The refresher that fills the account screen's payment list is typed for subscription plans, but what it loads from the orders call are payments. It also cannot be launched the way the screen's effect launches its jobs. The list should hold payments and start straight from that effect.

Today OffersRefresher takes an AccountApiClient and a MutableState<List<SubscriptionPlan>?>. Its refresh() calls repository.getOrders() and, on success, fills that holder. What getOrders returns are orders, which means payments, not plans. The new subscription screen keeps plans and payments in separate holders, so the refresher has to write the List<AccountPayment>? one. It is also only a plain class with a suspend method, so the effect cannot start it the same way it starts the other jobs. LoadMembers and CloseAccountTask are handled as suspend (CoroutineScope) -> Unit objects whose trailing Continuation argument is ignored.

I will retype the holder to AccountPayment and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to refresh(). I will also add a secondary constructor that accepts and ignores the nullable continuation, so the effect's launch shape fits. I am keeping refresh() public rather than folding it into invoke, because callers may still call it directly. The import of SubscriptionPlan becomes unused and goes. A test should pin down that invoking the object fills the payments holder from getOrders, and that a failed call leaves the holder as it was.